The reports overview (meldingen) exists, but nothing in the app leads to it. WIN_Main's menu offers scan, search, new equipment, inspections and quit, with no way to reach the reports. Once the overview is open, it has no way back to the main screen. Please add a "Reports" ("Meldingen") entry to the main menu that opens the overview, and give the overview a menu entry back to the main screen. The entry should appear only for users whose "meldingeninzien" right allows it. After a sync, which may bring a different user's rights, the main screen should reflect the current rights.

WIN_Main builds its menu in GWDMMNU_Main: Zoeken, NieuwMiddel, Keuringen, then Afsluiten, which is numbered 5. The existing items do their navigation through WIN_dummyScherm. An item sets gsNameSelectedMenuItem and closes the window, and the dummy screen's timer opens whatever was named. The window timer, fWD_windowTimer_autoWX, already checks one global flag, gbOpenMiddelenScreen, which the search pane sets, and opens WIN_Middelen from it. So there is a polling point I can reuse. The reports overview, WIN_MeldingOverzicht, filters its list with goMelding.fWD_getPrivilegeFilterQuery, but no menu reaches it.

The new item, MNI_Meldingen, follows the same pattern as the others. It sets gsNameSelectedMenuItem to "WIN_MeldingenOverzicht" and calls ferme(). I need to confirm which name WIN_dummyScherm actually maps to the overview window, because the window class is GWDFWIN_MeldingOverzicht. I slot the item in as number 5, which moves Afsluiten to 6 so the order stays logical. Opening the window directly from the menu item would go around the dummy-screen flow that every other entry relies on, so I stay with the flow.

Visibility depends on the privilege. In a new fWD_refreshMain, I first pass the meldingeninzien value from goPrivileges.gxPrivilegeActies into goMelding.fWD_setPrivilegeParametersMelding. That way "eigen" is checked against the user's own id, the same as the list does. Then I set PROP_VISIBLE on MNI_Meldingen from fWD_heeftRechtPrivilege for that same action. I call this from an init() override after super.init(), so the state is correct when the window opens.

A sync can swap in another user's rights while WIN_Main stays on screen, so running the check only at opening is not enough. I reuse the timer. If gbRefreshMain is true and gsCurrentWindow equals "WIN_Main", I clear the flag and call fWD_refreshMain. The window check keeps the refresh from running when another window is in front, and it stays pending until WIN_Main is current again. The flag has to be cleared before the refresh, not after, so a slow refresh does not fire twice. I still need to check where the sync sets gbRefreshMain and where gsCurrentWindow is maintained. The timer combines the two conditions with a non-short-circuit &, matching the style already in that method. That is harmless here because both sides are plain reads.

On the overview side, the window needs its own GWDMMNU_Main with a single item, MNI_Main, labelled "Main screen" / "Hoofdscherm". It sets gsNameSelectedMenuItem to "WIN_Main" and closes. The menu is registered with ajouterMenuPrincipal, and getModeActionBar switches from 0 to 1 so the action bar, and with it the menu, actually shows. Without that the way back would exist but stay invisible. The class comment on WIN_Main also needs to mention the reports overview.

A Robolectric test should pin down the round trip. Log in as "beheerder" and select MNI_Meldingen. Wait until WIN_MeldingOverzicht is in front, and check that CBO_Meldingen holds exactly the expected report. Then select MNI_Main and wait for WIN_Main. The negative case matters just as much: quit, log in as "klant", whose group has meldingeninzien "nee", and assert that MNI_Meldingen is not visible once WIN_Main is in front. That shows the privilege check runs for a freshly logged-in user and not just for whoever was logged in first.